Several methods in GeneralService assign a value to a local variable only to return it on the very next line. This happens in add, getByParams, the list getter, getGeneralData and the method that builds the params object. The temporaries add nothing and clutter otherwise trivial wrappers. Each method should return its expression directly. The behaviour, the generic type arguments and the explanatory comments must stay exactly as they are, so that readers and static analysis see plain delegation.

Right now each of these methods calls super.invokeDiService with an explicit type witness, or constructs a GeneralData or GeneralDataParams. It stores the result in a local named result, data or param and then returns it. The local is never inspected or reused, so inlining it is a pure readability cleanup. The explicit type witnesses, such as super.<GeneralDataParams>invokeDiService(...), are the part that fixes the generic return type. I keep them when I return the call directly so that type inference does not shift. The null-on-empty-reply semantics that the comment on add describes are untouched, because the same value flows out.

This sweep also covers the same pattern elsewhere. Recordset.getCurrentRow, the getUserFields getters on the tax jurisdiction data classes, and the message strings in Company's connection error paths all move in the same direction. I deliberately leave the comments in place, including the one about the "Params" suffix and the DIService fallback, because they explain behaviour and are not tied to the variable. No new tests are really needed. The existing tests for add, getByParams, GetList and the factory methods should pass unchanged. If anything is pinned down, it should be that getGeneralData roots at serviceName and that the params factory appends "Params".